The watchlist edit job test only checks that the edit screen lists the stock codes 00700 and 00005 somewhere in its text. It never checks the row layout, so a broken row could pass. The test should confirm that, in the 00700 row, the delete checkbox, both text fields and the drag handle sit side by side.

Right now the test clicks R.id.edit and waits up to 10 seconds for WatchlistEditFragment. It then checks that the fragment's collected texts match a pattern containing 00700 and then 00005. After that it goes back and waits for HkPortfolioFragment to show TENCENT. A text-only check passes even if views in a row overlap, get clipped or stack on top of each other. I plan to find the row that contains "00700" in R.id.drag_list_item_text, using the existing Rows.rowWith helper. Then I call Rows.sideBySide on that row with its parent as the reference. I run it twice: once with R.id.check_del, R.id.drag_list_item_text and R.id.drag_handle, and once with drag_list_item_text1 in the middle slot. Each text field is then checked against the checkbox and the drag handle. The cast to View needs the android.view.View import.

I check only one row, since every row uses the same layout. I pass the parent because sideBySide probably needs a container for bounds, and that is worth a quick look at Rows. The check has to run after the until-wait so the list has been laid out. It also has to run before the back_title click, while the fragment is still on screen.